The screen accessor mixin mixes modern screen hooks with 1.8.9-only members: the button list and the button-press handler, under 1.8.9 names. On versions where those targets don't exist, the mixin probably can't apply cleanly. Each version should see only the screen members that exist there.

Today ScreenAccessor holds the invokers that add widgets, such as method_37060 for renderables. Next to them sit an @Accessor for f_78519977 returning the live List<Button> and an @Invoker for m_30778170 taking a Button. Those last two are only meaningful on 1.8.9. Because they share one interface, any version that loads ScreenAccessor also tries to resolve the legacy targets, and probably fails there.

I'll move the two legacy members, with their javadoc about the live list, into their own accessor interface on Screen. ScreenAccessor keeps only the widget invokers. Stubbing or guarding the members inside one interface isn't an option, because mixin resolves every target when the interface applies. MixinTitleScreen has to cast to the new interface for its addAll of VanillaMenuButton.legacyButtons. The mixin config probably needs to register the new interface only for 1.8.9, which I still need to check. A test should confirm that both versions start up and that the title screen gains the legacy buttons on 1.8.9.